In the search fragment, the block that runs a search for an incoming keyword names its search object `gshn`. The name is unclear and makes the code harder to read. Give it a descriptive name so the intent is obvious, with no change to behavior.

When the keyword is non-null and non-empty, the code builds a Goods_Search_Hot_New. It sets act to 1 and uses the keyword for both name and describe. It then puts the keyword into edtSearchKeyword and tvSearchKeyword, moves the cursor to the end and passes the object to presenter.doSearch. The local is called `gshn`, an abbreviation of the type name that says nothing about its role. I'll rename it to `searchItem`, since that is what it is: the item handed to the search. The same kind of readability cleanup is going on in the neighboring fragments.

The variable is local to this block, so renaming it touches only its declaration, the three setters and the doSearch call. Nothing outside the method can see it. I'll leave the odd condition alone: it checks both !keyword.equals("") and length() > 0, which is redundant, but changing it falls outside a pure rename. The order of the calls stays the same. No new test is needed. Existing coverage, if any, should still see doSearch get an item with act 1 and name and describe equal to the keyword.